The playback widget controller factory still implements the old `InstanceFactory` interface and takes an `InteractionLogger2` parameter. Other code is moving to the standard factory interface and to plain `InteractionLogger`. The factory needs to match, so the code builds and the wiring fits together again.

Right now `WidgetControllerFactory` implements `InstanceFactory`. Its static `create` takes, among other arguments, an `InteractionLogger2`, and passes all arguments straight through, in constructor order, to a new `PlaybackWidgetController`. Alongside this, `InteractionLogger2` is being replaced by `InteractionLogger` in several places: `CommandContext`, `ComponentViewBuilder`, and the dialog fragment's injection cast. The generated component code is also moving from `BaseFragment`/`ComponentManager` to `Fragment`/`FragmentComponentManager`. This factory is one of the places still holding the old names.

The fix is to implement `Factory` instead and change the logger parameter type to `InteractionLogger`, leaving the other parameters and their order alone. I considered an adapter that keeps `InteractionLogger2` around, but every other caller is switching fully, so an adapter would only keep the split going. I still need to confirm that the `PlaybackWidgetController` constructor now expects `InteractionLogger`, and that the provider wired into this factory supplies that type. A compile plus a small test that builds the controller through `create` would pin down the argument order, including both `TrackInfoSource` arguments.